The details screen's header shows its own back button and the screen's title. Both duplicate what the season selector's action bar already shows: the selected season's name, and a back action that dismisses the season sheet. The header should hold only its parallax layer and the play button. This gives the screen one title and one back control, and stops a header button from triggering the season sheet's dismissal.

Right now the body's Header container first emits an IconButton that is clickable with this.onBackClick and described as "back". Next it emits a Text carrying this.title. Only then does it get to the play button, which it draws only when the header state's value is a headerstate.DateField whose playRoute is a VideoEnabledBehavior. The title and onBackClick the screen passes in are really the season selector's (ActionBarContent). A back button in the details header wired to onBackClick would dismiss the season sheet, which is not what a back button on that screen should mean. The title also appears twice. So I drop both leaves from the header and leave the play button as the header's only control. I am not inventing a separate back handler for the details: nothing in what the screen passes in provides one, and the action bar already covers navigation.

The fields this.title and this.onBackClick probably still serve the season selector's part of the body. I need to check whether anything else in this class reads them before I touch their declarations. The class doc has to say that the header carries the parallax layer and the play button, and that the title and back belong to the selector. The play-button comment justified its "play" description by comparison with the "back" icon, so I reword it. A test should check that the header contains no "back" IconButton and no title Text, and that the play button still appears, and still hands the route's action the screen's context, for a DateField header with a video-enabled play route.